In the 47-seat wagon layout, seat 42 shows up as an ordinary left-facing seat. It is actually a reclining seat that faces left, so the seat map misrepresents it and passengers choosing a seat get a wrong picture of that place. Seat 42 should display as a left-facing reclining seat. Every other seat's orientation and rendering should stay exactly as it is now.

In Seats47DR1AMainWagonBinder, each seat view's tag is parsed into a number, and one chained conditional picks its SeatOrientation. Seats 44 to 47 (44 <= n < 48) come out as TOP_RECLINING. Seats that fall in none of the ranges 5–9, 15–19, 25–29 or 35–39, and are not 42 or 43, come out as RIGHT. Everything else comes out as LEFT. That means 42 is lumped in with 43 as a plain LEFT seat, which is the bug. I'll add an explicit branch for parseInt == 42 that returns LEFT_RECLINING. It goes right after the TOP_RECLINING check. Then I drop 42 from the exclusion list in the RIGHT test, since it can no longer reach that test. A separate dedicated branch reads more clearly than nesting another ternary inside the LEFT outcome. I'll also update the comment above it so it matches the new mapping.

The padding logic just below assigns 4 dp on top for reclining seats, on the left for left-facing seats, and on the right for everything else. Whether LEFT_RECLINING counts as "reclining" or "left" there needs checking. Depending on how that code is written, 42 might wrongly get right padding, so I'll read it before finishing. A test should pin 42 to LEFT_RECLINING, 43 to LEFT, 41 and 12 to RIGHT, 7 to LEFT, and 44 and 47 to TOP_RECLINING. It should also check the padding side chosen for 42.